When saving a gallery photo to the Pictures folder fails, for example because storage permission is missing, the copy helper still hands back a URI for a file that does not exist. Callers then carry on as if the copy worked and show no error. The wallpaper paths also leave resources open: the MediaStore cursor is never closed, and the input streams used to set the wallpaper or its fallback stay open after use. A failed copy should be reported to the user with the existing "failed to set wallpaper" message, and nothing opened along the way should be left open.

Today copyPhotoToPictures builds a target under Pictures, tries mkdirs, copies the file and asks the media scanner to scan it. If the copy throws IOException, it prints the stack trace and still returns the URI. The comments in the method say this directly: callers cannot assume the file exists. In the wallpaper branch I then build a File from internalUri.getPath() and query MediaStore by that path. The comment in the else branch says a failed copy just leaves contentUri null, so nothing launches and the user sees nothing at all. That is the silent failure I want to remove.

The fix I prefer is to make the helper honest. I set uri to null in the IOException catch so that null means "no file". The alternative the existing comments suggest, checking photoFile.exists() at each caller, puts the burden on every caller and misses a partial copy that left a file behind. In the caller, right after copyPhotoToPictures, a null result shows the failed_to_set_wallpaper toast and returns. That toast already exists for the other failure path, so it matches. Returning early also avoids calling getPath() on null. The comments that describe the old behaviour need rewording or removing so they don't contradict the code. I should still check the other callers of copyPhotoToPictures in the project, because before this they never saw null.

For the leaks, I close the MediaStore cursor once I have read the id or fallen into the insertImage path. It must be null-checked, since query can return null. The stream `is` in the first wallpaper branch and `isBackup` in the fallback branch get a finally block that closes them if they are non-null. Each close goes in its own try/catch for IOException so a failed close doesn't hide the real outcome. I'm not switching to try-with-resources here. The streams are declared outside the try blocks and are already referenced there, so a finally fits with less churn.

Edge cases: mkdirs failing without permission, which is the case the comment names. A cursor that is non-null but empty also needs closing, so the close goes after the if/else, not inside one branch. And insertImage returning null still leaves contentUri null, as before. A test should pin down three things: copyPhotoToPictures returns null when the copy throws; the wallpaper action shows the failure toast and does not try to resolve a path; and the cursor and both streams are closed on the success and exception paths alike.